The naming in NetworkModule is inconsistent. The Retrofit instance is a local variable but is named like a constant. The interceptor parameters and the auth interceptor method end in "Module", though they are not modules. The other provider methods use a "provide…" prefix, and this one does not. The names should follow one clear convention, so the dependency wiring reads plainly and is easier to maintain. Behaviour must not change.

Right now provideApiService builds a Retrofit into a local called RETROFIT_SERVER. The all-caps name makes it look like a static constant, but it is only a throwaway variable. provideOkHttpClient takes loggingInterceptorModule and authInterceptorModule. Those are interceptors, not modules, so the suffix misleads. The auth interceptor provider is called authInterceptorModule(), which breaks from the "provide" prefix the other methods use. I'll rename the local to retrofit, drop the suffix from both parameters, and rename the method to provideAuthInterceptor. The base URL, converter, call adapter, SSL socket factory setup and the order of interceptors (auth first, then logging) stay exactly as they are.

Renaming the method is the part with ripple effects. The generated AuthInterceptorFactory calls module.authInterceptorModule() by name, so it has to call provideAuthInterceptor() instead. OkHttpClientFactory's provider fields and constructor parameters carry the old "Module" names too, so I'll rename those to match. Anything else that calls authInterceptorModule() directly still needs a search. The generated factories are probably regenerated on build anyway. No new behaviour needs a test. A compile plus a check that the client still sends requests through both interceptors in the same order is enough.